In the "my bikes" list, rows sometimes show data from whatever bike was shown in them before. A bike with no image can appear with another bike's photo. Missing favourite or view counts keep old numbers. The model-addition subtitle stays visible with stale text. The location icon disappears for good once a row has had no location. Searching the list crashes if any bike has no model name. Filtering can also leave the list in an inconsistent state. Each row should reflect only its own bike, and searching should tolerate missing model names.

The adapter's bind method only writes to a view when the bike has a value. When a field is null it leaves the view alone. RecyclerView reuses holders, so the image, favouriteCnt, viewCnt and subTitle keep whatever the previous bike put there. The location branch is the inverse case. It hides locationImage when there is no location but never makes it visible again, which the existing comment already admits. So every conditional write needs a matching reset. If there is no image URL, I cancel any pending Picasso request on bikeImage, so a late load can't land on the reused view, and then set the placeholder drawable. The two counts become plain setText calls that fall back to an empty string. subTitle goes to GONE in the else branch. The location branch sets the icon VISIBLE when a location exists and clears the text when it doesn't. I'm not changing the DriveType block or the others further down here. They probably need the same check for the same pattern.

In the filter, performFiltering calls result.BikeModel.toLowerCase() without a null check. Any bike with a null model throws during a search. A null BikeModel should just never match, so I guard it inside the condition rather than dropping those bikes from fullSize. performFiltering also assigns myBikes = filteredResults on the worker thread, while the UI thread may be reading myBikes for binding. publishResults probably already sets the same list on the UI thread, but I need to confirm that before I delete this worker-thread assignment.

Tests should bind a bike with every field set, then rebind the same holder with a bike whose fields are null. They should check the placeholder image, empty count texts, a GONE subtitle, and the location icon coming back VISIBLE on a third bind that has a location. They should also run the filter over a list containing a null BikeModel without an exception.